Two problems in the process manager. Alert emails use a shared JVM-wide mail session, so they can pick up mail properties set elsewhere instead of the ones built for each message. Also, recreating a process under an existing name leaves the old process running and unaware it was replaced.

Right now the notification code builds a Properties object and passes it to Session.getDefaultInstance. That returns a process-wide cached session. Once any code has created it, later calls get that cached session rather than one built from our properties, so a changed mail host or other setting is probably ignored. Switching to Session.getInstance gives a fresh session for each send, built from exactly the props we pass. It costs a little per message, but alerts are rare.

In the create path, we put the new process into config.getProcesses() under its name and throw away whatever that put returns. If a process with the same name already existed, it stays alive, may keep running or keep its listener registration, and never finds out it was replaced. I'll take the old value from put and call ProcessImpl.removed() on it when it isn't null, which matches how a removal should be handled elsewhere. That method's behaviour still needs a look. The cast assumes every stored process is a ProcessImpl, as the addProcessListener cast already does.

A test should create the same name twice and check that the first instance was told it was removed and the second is registered. A first-time create should call removed() on nothing.